The play/pause button in the video playlist screen is unreliable. If you tap it while the video is buffering or not yet ready, it reads the player as "not playing", so pause does nothing useful and the icon shows the wrong state. The button should follow whether playback has been requested, so taps toggle predictably.

The playlist screen remembers `playBtnImage` once, and picks pause or play from `isPlaying` on the `ExoPlayer`. The click handler `onPlayButtonClicked` makes the same check to decide between pausing and playing. `isPlaying` is false while the player is buffering, or before it is ready, even when playback has been asked for. Right after a video is selected, a tap therefore takes the "play" branch instead of pausing, and the starting icon can show play while the player is about to start. What the button really toggles is the user's intent, so `playWhenReady` is the property to read in both places.

I keep the remembered state and its comment, and only reword the comment to say it reflects the requested state at first composition. Both places have to change together, or the icon and the action will drift apart. A test should select a video, press the button, and assert `playWhenReady` goes false, then press again and assert it goes true. The test should not wait for the player to become ready first.